In the hourly data builders, a local variable that holds the hour of the day, read from the record's timestamp, is named `date`. The comments and log statements call it `date` too. Anyone reading these three builders (steps, distance, calories) is misled into thinking it holds a calendar date. That makes the one-slot-per-day behaviour harder to follow. I want the variable's name and the matching comment wording to say plainly that it is the hour. Behaviour, including the log output text, must stay exactly the same.

Each of the three methods does the same thing. It sets a Calendar from `sportsEveryDate.date_time_stamp` and reads `Calendar.HOUR_OF_DAY` into a local called `date`. It then loops over 24 slots, zeroing each one, and adds the day's value into the slot whose index equals the hour. For steps that value is `date_steps`. For distance it is steps times 0.75 divided by 1000, rounded to two decimals. For calories it is `date_cal`. The local is only ever used in the `Logger.i` call, because the comparison calls `calendar.get(Calendar.HOUR_OF_DAY)` again. The name `date` is simply wrong for what it holds.

I am renaming the local to `hour` in all three methods and updating the comment in the steps builder that says "date is only logged." I could go further and have the loop condition compare against `hour` instead of calling the Calendar again. That would be a behavioural no-op, but I am keeping this a pure rename so nothing but names moves. I am also leaving the log message literal as "date=" so existing log output and anything grepping for it stays identical. Only the variable that feeds it changes. The rename is local to each method, so no callers are affected. I should still check the rest of the class for other `date` locals holding an hour, and fix those separately if I find any.

Since the rename cannot change results, a test mainly pins down that the behaviour is preserved. For a timestamp at a given local hour, exactly that slot holds the day's value and the other 23 are 0. A midnight stamp lands in slot 0. For distance, 1500 steps gives 1.13 at that hour's slot.